SearchFragment3's event subscription calls operators with unclear names (Y2, g1, H4) and a scheduler-style getMainScheduler helper at its tail. It also sends its close-dialog broadcast using DialogHostActivity's action. Other screens are moving to the readable RxJava API and a shared EventBus, so this fragment is now out of step and probably won't compile alongside them. It should keep its current behaviour while using the same conventions as the rest of the app.

Today createSubscription takes EventBus.getInstance().toObservable() and chains Y2 with AndroidSchedulers.c(), then g1 with an Action1 that reacts to "SWITCH_TO_SEARCH", then H4 with EventBus.getMainScheduler(). The names are unclear, but the shape suggests observeOn, doOnNext and subscribe. MovieListFragment, MyMoviesActivity, SongOptionsDialog and SongMenuDialog2 are being moved to exactly that form, ending in subscribe(EventBus.defaultSubscriber()). So I'm rewriting this chain the same way: observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Action1, and subscribe(EventBus.defaultSubscriber()). I'm keeping doOnNext plus a shared subscriber rather than moving the handler into subscribe itself. That matches the sibling files, and the returned Subscription type stays the same, so SubscriptionFragment3's lifecycle handling is unaffected.

The same pass switches the unlock broadcast's action from DialogHostActivity.closeDialogAction to HostActivity.closeDialogAction. I still need to confirm that HostActivity exposes that constant and that its receiver registers for it. Otherwise the broadcast would go out with no listener, and the dialog would stay open. The isAdded guard and the extra put on the intent stay as they are.

A test should check two things. Posting "SWITCH_TO_SEARCH" on the bus should still run the handler on the main thread. Unsubscribing the returned Subscription should stop further handling. A check that the broadcast action string equals HostActivity's constant would also catch a mismatch.